Every test that needs a logged-in user has to repeat the same steps: prepare the device, register a sign-in account, launch the app, wait for the login screen, tap the Facebook button and wait for the main screen. When that last wait times out, the test fails with no hint of which screen is showing. Tests should be able to reach the main screen in one step and get a clear failure message when the login does not arrive there.

Today `facebookLoginLandsOnMainScreen` spells out the whole flow inline. It calls `signInAccount`, launches an `AppDriver`, waits up to 30000 ms for `LoginActivity`, clicks `facebook_login_button_in_main_login_fragment`, then waits up to 60000 ms for `LoggedInActivity`. It only checks with `assertNotNull`, so a failed login says nothing about where the app got stuck. Other tests that need the main screen would have to copy all of this. I'm putting the flow in `TestDevice`, next to `prepare` and `signInAccount`, as a static `logIn(driver, name, gender)`. It calls `prepare()` first, which the test never did, so the simulated location and preferences are in place before launch. The caller passes in the driver so it can keep using it afterwards.

If `LoggedInActivity` never shows up, I throw an `AssertionError` that includes `driver.top()`, so the failure names the activity that is in front. I drop the test's `driver.run(500)` pause. I'm not adding a null check on the login screen, so a missing `LoginActivity` will probably surface as a NullPointerException on the click. The test then shrinks to one call plus its assertion.